The parent's attendance screen, the exam timetable and the school holidays screen each carry their own copy of the same setup: the back arrow that closes the screen, the status bar coloured with the app colour, and the horizontal month strip with left/right arrows and a "Month-Year" label. Each copy must be kept in step by hand, so a fix to one easily misses the others. The attendance screen should keep behaving exactly as today while sharing that setup with the other screens. Its code should then hold only what is specific to it: clearing the counts and asking for the picked month's attendance.

Right now `onCreate` in `StuendtAttendenceActivity` does three generic jobs, the last of them only after it fills in the school name, student name, header colour and picture. It finds `R.id.back` and calls `finish()` on click. It sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and, behind a Lollipop check, paints the status bar `R.color.app_color`. Then it builds the month strip. That means loading `months_list` and `months_fullnames_list`, seeding `selectedMonth` from `Calendar.MONTH`, and giving `monthList` a horizontal `LinearLayoutManager` and an `AttendenceAdapter`. It adds a `RecyclerItemClickListener` that ignores negative positions, and wires `imgLeft` and `imgRight` so they stop at 0 and at `monthsList.length - 1`. `selectMonth` mixes both worlds: it stores the month, scrolls to it, writes `tvdemo` as full name, a dash and the current year, then zeroes present, absent and total days and goes on to request the data.

`Examsactivity` and `SchoolHolidays` carry the same block almost line for line. So the real problem is duplication, not a bug in this screen. The goal is one implementation that all three use.

For the back arrow and status bar I'll call `Util.BackAndStatusBar(this)`, the same call `SchoolHolidays` uses. I still need to check that it sets up exactly what this activity does today: the `R.id.back` click that finishes, both window flags, and `app_color`. I won't assume that.

For the strip I'll use a small `MonthStrip` object in the attendence package, not an abstract base activity. The three screens already extend `AppCompatActivity` and implement different interfaces (`SchoolHolidays` has more than one). The super admin screens have a base class of their own, but a base here would force an inheritance chain on screens whose only shared part is a widget group. A helper that takes the context, the `RecyclerView`, both arrows, the label and a callback is easier to compose. The callback is `this::selectMonth`, and `selectMonth` then shrinks to clearing the counts and asking for attendance. Its doc comment should say that, because the strip now owns the label and the scrolling.

Ordering matters. The strip has to update its own `selectedMonth`, scroll and set the label before it fires the callback, just as the inline code did, so the label never lags the request. The initial load has to go through the same path. I'll call `monthStrip.select(monthStrip.selectedMonth)` instead of calling `selectMonth` directly; otherwise the label would stay empty on first open. The bounds must carry over unchanged: no move left of January, no move right of the last entry, and negative tap positions ignored. The method reference needs Java 8 language support in the build, which probably is on but is worth confirming. The adapter still only gets the starting month, so any highlighting behaves as it does now.

With the inline code gone, the imports of `Build`, `Window`, `WindowManager`, `ContextCompat`, `LinearLayoutManager`, `RecyclerItemClickListener` and `Calendar` go too, along with the `monthsList`, `monthsFullList` and `selectedMonth` fields. `ImageView` and `View` stay because the bound views still use them. The two sibling activities get the same treatment.

A test should open the screen and check that the label reads the current month's full name, a dash and the current year, and that all three counts read "0" until the reply arrives. Left at January and right at the last month should change nothing. Tapping a month should update the label and fire exactly one request for that month. The back arrow should close the screen.